Calling runTransaction() twice in quick succession starts two Firestore transactions. The second call arrives before the first transaction has been published, so both run and "transaction:apply" fires twice. Only one transaction should run at a time, and a repeated call during that window should be ignored and dispatch no event.

Today runTransaction() guards only on currentTransaction being non-null. That static field is set inside apply(), which runs asynchronously some time after db.runTransaction is called. In the window between the call and apply() publishing the transaction, a second runTransaction() passes the guard and starts a second transaction. I could try to publish currentTransaction earlier, but the Transaction object exists only once apply() runs, so that isn't possible. Instead I'll add a static _running flag. runTransaction() sets it, and both the success and failure listeners clear it alongside currentTransaction. The guard then checks either one. The flag must be static to match currentTransaction. Both terminal listeners have to clear it, or a failed transaction would block every later call.

In the test I'll call runTransaction() twice back to back, drive the flow to "transaction:success" as before, and then assert that "transaction:apply" was dispatched exactly once. That pins down that the second call is ignored and doesn't queue a second transaction.